In the request interceptor of NetworkServices, the variable holding the request builder is named as though it were a URL, which misleads anyone reading or extending the header logic. It should be named for what it holds, with the headers and request behaviour left unchanged.

interceptRequest takes the chain's request and calls newBuilder() on it, which returns a Request.Builder. The result is stored in a variable called originalHttpUrl. The code then adds the currency, language, version, isProduction and authcode headers to it and passes the built request to chain.proceed inside the try. The name suggests an HttpUrl, so a reader could think the URL is being rewritten when it is only headers. That makes the next person who adds a header or a query parameter more likely to reach for the wrong API. Renaming it to requestBuilder fixes this. Inlining the chain into a single builder expression would also work, but it is a bigger change than a clarity fix needs.

Nothing else changes. The header names and values stay the same, and a null auth code still goes out as an empty authcode header, as the comment says. The exception mapping in the catch block is also untouched. The variable is local, so no other code needs updating. An existing interceptor test, if there is one, should still show all five headers on the outgoing request, including the empty authcode.